Contact search currently sends user_id, search, count, limit and include_active, which doesn't match what the backend's searchUserInContacts endpoint expects. Searching contacts needs to filter by tag and page through results, using limit and page, so large contact lists can be browsed and narrowed correctly.

Right now the ServerAPI method searchUserInContacts builds a GET with user_id, search, count, limit and include_active query parameters. The need is to filter by tag and to use page-based pagination. The count/limit pair and the include_active flag don't fit that, so I'm changing the signature to take userId, tagId, limit, page and search, mapped to user_id, tag_id, limit, page and search. I'm replacing the parameters outright instead of adding an overload, so callers can't keep sending the old fields.

Every caller of searchUserInContacts has to be updated, probably presenters or repositories that pass count and include_active today. They now need a tag id and a page index. Whether page starts at 0 or 1 still needs checking against the backend. Retrofit leaves out a @Query whose value is null, so a null tagId or search presumably means no tag filter or no search text. A test should check that the request URL carries exactly these five query names with the given values, and that a null tagId leaves tag_id out of the URL.